The settings main screen's view model still depends on the old device manager in app.device and on app.navigation.Navigator for its notification service. Other view models, such as the customer support request and gift card transaction details screens, already use the DeviceManager in app.providers and app.notifications.CardRepository. Settings should move to the same dependencies so the whole app relies on one set of bindings. The screen should still show the app version and the back-navigation flag as it does today.

Today SettingsMainViewModel takes a Lazy of app.device.DeviceManager and reads its appVersionName property. It also takes a Lazy of Navigator as notificationService and calls canGoBack() on it. Both values are read inside the combine lambda that builds SettingsMainUiState. That lambda runs when the account registration, permission state, feature flag, enabled regions or onboarding source emits. So the back flag is only refreshed on the next upstream emission, as the existing comment says. Other view models now inject app.providers.DeviceManager and a Lazy of CardRepository. Settings is one of the remaining callers of the older types, which keeps them alive.

I am swapping the two imports and changing the notificationService parameter type to Lazy<CardRepository>, keeping the parameter name so the rest of the class is untouched. The new DeviceManager exposes the version through getAppVersion(), so appVersionName reads from that. For canGoBack I switch to the repository's isEmpty(). I still need to confirm that its polarity means the same thing as the old canGoBack(), since the name suggests it could be the inverse. The comment about late updates still holds, because the call stays inside the same lambda.

The assisted factory and the DI bindings that supply these Lazy instances need checking too. A test should cover two things: that the app version in the UI state comes from getAppVersion(), and that canGoBack follows the repository's value, re-read only when one of the combined sources emits.